The pull-to-refresh footer and the code around it refer to the refresh and adapter libraries through short, meaningless names such as `f_2`, `j_2` and `e.b.j0`, and to the androidx annotations the same way. Nobody can tell what the footer implements or what a callback receives without digging through the library. I want these references written with the libraries' real public type names and the standard androidx annotations. Behaviour must not change: same labels, same arrow and progress icons, same margins and text sizes, and the same no-more-data handling.

The footer extends `InternalClassics<CustomFooter>` and implements an interface it calls `f_2`. Its imports bring in `e.b.j0` and `e.b.l_2` as annotations and a set of `j.t.a.a.*` types. The constructor fills default margins and text sizes through `j.t.a.a.g.b.d(...)` and creates the default arrow and progress drawables as `new a()` and `new j.t.a.a.e.c()`. The callbacks `e` and `i` take a `j_2` layout. None of these names say anything about what they are. The logic itself is clear: the 20.0F right-margin default shared by both icons, the 16.0F title size applied in pixels, the `mNoMoreData` early return in `i`, and colours forwarded only for one spinner style. Only the names get in the way.

The cause is that the file names library types by handles that do not match their public names. The other classes that use the refresh layout have the same problem. The Lottie header implements `g_2`. The list screens register refresh listeners as `d_2` and load-more listeners as `k_2`. So the fix has to be consistent across these files, otherwise one file says `RefreshLayout` and another says `j_2` for the same thing. In the footer the mapping is: `f_2` becomes `RefreshFooter`, `j_2` becomes `RefreshLayout`, the `a` drawable becomes `ArrowDrawable`, `j.t.a.a.e.c` becomes `ProgressDrawable`, `j.t.a.a.g.b` becomes `SmartUtil`, `j0` becomes `NonNull`, and `l_2` becomes `ColorInt`. I also add imports for `RefreshState` and `SpinnerStyle`, since those are the types behind the state and spinner-style values.

I rename types and annotations only. Method names stay as they are, including the overrides `e` and `i`, the drawable setter `a`, and `SmartUtil.d`. Those are the signatures the interfaces and helpers expose here, and renaming them would break the overrides. For `SmartUtil` and `ProgressDrawable` I write the fully qualified name at the call site, the way these calls are already written. The comment that cites `j.t.a.a.g.b.d(20.0F)` as the margin default has to name the new path as well, or it points at something that no longer appears anywhere.

One thing still needs a look. After the `j.t.a.a.c.b` and `j.t.a.a.c.c` imports go, the state callback still declares its parameters as `b` and `setPrimaryColors` still compares against `c.f`. The header's `getSpinnerStyle` still returns `c.d`. I need to confirm those references still resolve to `RefreshState` and `SpinnerStyle`, and not to something else or to nothing, before I call this done.

Beyond the files I am already touching, any other class that implements the refresh interfaces or registers these listeners probably needs the same treatment. The load-more and item-child-click listeners, `BaseQuickAdapter` and `MultiItemEntity` on the adapter side are the likely ones, and `BaseListFragment`'s state checks compare against `RefreshState.Loading` and `RefreshState.Refreshing` by their full names.

A test should pin down that behaviour is unchanged. Without the margin attribute, both icons get the same right margin from the 20.0F default. A footer with no arrow or progress attribute gets the built-in drawables tinted 0xFF666666. Once no-more-data is set, a state change leaves the label and arrow alone until `a(false)` clears it. Primary colours are forwarded only for the one spinner style that allows it. And the project should compile with none of the short `j.t.a.a` or `e.b` imports left.